The unauthorized-response interceptor no longer fits the network layer around it. It still targets the older interceptor contract, response type, JSON converter and token-generator method. Those no longer match what the rest of the client uses, so the class cannot be plugged into the current HTTP chain.

The interceptor should work against the present abstractions and keep its behaviour exactly as it is:
- attach a fresh auth token to each request;
- let non-unauthorized responses pass through;
- parse the error body;
- on the expected error code, log it, open the unauthorized screen and return a response with the body rebuilt.

Today `UnauthorizedInterceptor` implements `HttpInterceptor` and takes a `JsonConverter`. In `intercept` it calls `tokenGenerator.generateToken()`, wraps the chain's request through `AuthRequests.withToken` and proceeds. Depending on the parity of a counter step, it compares `response.code` against 8880 or 401 and returns early when the code differs. Otherwise it reads the body with `string()` and deserializes it into `ErrorResponseTimeDto` via `fromJson`. If the `errorCode` property matches the decoded expected code, it logs, calls `openUnauthorizedScreen(true)`, and rebuilds the response through `HttpResponse.Builder`. Every one of those entry points belongs to interfaces the client no longer exposes in that shape.

The fix is to rebind each call to the current types rather than add an adapter layer. The interceptor contract I have to satisfy is `getInfoFormat`, and its single method is `read`, which takes a `getInfoFormat.ComponentActivity` chain. The response type is `RecipientKeyIdentifier`, and the JSON converter is `setCurrentProcessDetails`. The names are unclear, but they are the types the network layer actually passes around.

An adapter wrapping the old `HttpInterceptor` would keep two parallel abstractions alive for one class. It would also still need its own translation of responses and bodies, so a direct port is smaller and easier to check.

The mapping is mechanical:
- `chain.IconCompatParcelizer()` yields the request, and `chain.IconCompatParcelizer(request)` proceeds with it.
- The status code lives in the response's `IconCompatParcelizer` field, and the body in `read`.
- The body's text comes from `write()`.
- `TokenGenerator.generate()` replaces `generateToken()`.
- The converter's `deserialize` replaces `fromJson`.
- For the rebuild, `RecipientKeyIdentifier.IconCompatParcelizer(response)` acts as the builder, still taking `body`, and `read()` produces the result.

`ErrorResponseTimeDto` is accessed through `getErrorCode()`, `getErrorMessage()` and `getServerTimestamp()` instead of Kotlin properties. That probably reflects how the DTO declares its accessors, and it is worth confirming.

The control flow must not move. I keep the counter updates, the two parity branches with their existing comparisons, and the null check on the body. I also keep the separate try blocks that capture exceptions into `e`, the decode of the expected code, and the log call.

The body can be consumed only once. So I keep reading it into `responseBodyString` before anything else, and keep building `newBody` from that string via `HttpBody.create`. A response whose body is null, or whose text fails to parse, must still fall through the same way it does now.

Outside this class, I still need to check a few things. `AuthRequests.withToken` and `HttpBody.create` must accept and return the request and body types the new chain and builder use. `Logger.log` needs no change. Wherever the interceptor is constructed, the caller must now pass a `setCurrentProcessDetails` instance and the `TokenGenerator` from package `o`.

A test should pin down three things:
- A response whose code differs from the one the taken branch checks is returned untouched, with the token attached to the outgoing request.
- A 401-style response whose error code matches triggers `openUnauthorizedScreen(true)` and returns a response whose body still carries the original JSON text.
- A body that fails to deserialize does not throw out of `read` but takes the existing exception path.